When a user picks a news category and then leaves and reopens the news screen, it falls back to the first category. It should reopen on the category the user last chose, so the user doesn't have to pick it again every visit.

In NewsActivity, the spinner's item-selected listener loads the feed for whatever category is selected. Right now, filling the spinner through SetSpinnerCategory selects the first item, so that is the feed that loads. The stored category under the news_category preference key is probably written when the user makes a choice, but it is never read back when the list is filled. The fix is to read the stored string from sharedPreferences right after the categories are added. I then loop over categoryList and call spinnerCategory.setSelection on the entry whose getCategory matches it. Setting the selection lets the existing listener load the right feed, so I don't need a second load path.

If the stored value is empty or no longer in the list, nothing matches and the first item stays selected. I'll update the comment above the listener to say this.

The test goes back from the news screen to the watch list and reopens news through tv_bottom_news. It asserts that btn_title_left reads "World Markets" and that that category's rows appear.